When a manual save from the in-game system menu fails, for example because the phone's record store is full, the game still tells the player "存盘完毕" (save finished). Players then trust a save that does not exist. The menu should say the save failed.

In the menu handler, choosing the save row sets menuCursor to -1 so drawWorld shows the saving message. It then waits a frame, calls saveGame(currentLevel), and sets menuCursor to -2 no matter what happened. The finished message therefore appears even when nothing was written. The fix needs saveGame to tell its caller whether the write succeeded. I still need to check how it handles a full store today; it probably swallows the exception. I'd rather keep the existing scheme, where a negative menuCursor selects a message in drawWorld, than add a separate error screen. So a failed save sets menuCursor to -3, and drawWorld draws "存盘失败" in the same way it draws "存盘完毕", before falling back to the menu. The waitFrame and the return to menuState 0 stay as they are.

The test in SystemMenuTest first does a normal save and asserts hasSave. It then replaces the emulator's record store manager with a MemoryRecordStoreManager that reports no free space, via MIDletBridge and Common. It repeats the menu path (SOFT_LEFT, DOWN, FIRE) and asserts that menuCursor is -3.